The resource-combining code in the session service and several related files refers to the flow collector and flow types by opaque names such as bi1 and ai1. Readers cannot tell what these types are or what they are for. The code should use the standard kotlinx coroutines Flow and FlowCollector types directly, so the combining logic reads as ordinary flow code and is easier to maintain.

FetchResourcesCombiner holds the downstream collector in savedService and in a local called collector. Its three-argument x casts its first argument to that collector. All three are typed as bi1<Any?>, and the sibling classes FetchAllResourcesFlow and FetchResultsArrayFactory hold their inputs as Array<ai1<*>>. These names say nothing. The code around them shows what they are: the class is an inlined combineTransform body, and one helper is an extension that emits merged chat state. So bi1 is the collector type and ai1 is the flow type. I will use FlowCollector and Flow from kotlinx.coroutines.flow in their place.

The replacement has to be consistent across files. FetchAllResourcesFlow casts savedService to the collector type and passes it into FetchResourcesCombiner. If one side still used bi1, the types would not match. The same goes for SplitMessagesContinuation, the chat combine extension and emitAbort in ColorMath. In this file only the import and the type positions change; the state machine and labels stay as they are. One thing still needs a look: emitAbort calls a method V on the collector. I probably have to check every call site that goes through the old alias, because FlowCollector exposes emit. A compile of the whole module is the real test. Beyond that, a flow test should confirm that combining the resources still emits the combined result.